The common request parameters still depend on the old DeviceUtils helper for the OS version and the IMEI, even though DeviceInfo already provides the device model. We want these values to come from the same device-info source, so the helper can be retired. The request parameters sent to the server must stay the same.

CommonParams builds the shared request map. It takes deviceModel from DeviceInfo.getModel(), but osVersion from DeviceUtils.getOsVersion() and imei from DeviceUtils.getImei(context). That leaves two device helpers feeding one map. Other callers, such as WorkListContentAdapter's dip2px use, are being moved off DeviceUtils at the same time, so this class needs to stop depending on it too. For the OS version I'll use DeviceInfo.getVersionRelease(). I still need to check that the old getOsVersion returned the same release string and not an SDK int or some other format, because the server reads this field.

For the IMEI, DeviceInfo gets a getImei(Context) that calls TelephonyManager.getDeviceId(). It catches exceptions and returns "" when the value is null. That matters when READ_PHONE_STATE is missing or when reads are blocked from API 29 on, so the map never receives a null.

After switching both calls, the DeviceUtils import goes away. A test should check that imei is "" when getDeviceId throws or returns null, and that osVersion matches the device's release string.